WebServiceTask and the classes around it carry throwaway local variables that are used only once. Examples are the response loader, the online flag and the copied parameter array. This clutters the code. Inline them so the code reads more directly, with no change in behaviour.

In requestData, the junit branch builds a WsResponseLoader into a local and then calls loadResponse on it. The network branch stores NetworkConnectivityChecker.isOnline() in a boolean and tests it on the next line. doInBackground copies params into a String[] local only to pass it straight to requestData. None of these locals is reused, so each can become a direct expression. Evaluation order and arguments stay the same: loadResponse still gets params[0] and params[1], the online check still runs once, and the Arrays.copyOf call is unchanged.

I'm applying the same cleanup to the onPostExecute casts in PlayerRegisterTask and VersionTask, to the task construction in ImageCache and PlayerRegistrar, and to the redundant registeredPlayerID copy of playerId. Because this is a pure refactor, the existing junit-mode response tests should pass untouched.